When a product name or description from the product list contains characters such as &, < or >, the plist file we generate for purchasable products is malformed, and whatever reads it can fail to load the catalogue. Names and descriptions should appear in the file exactly as given, whatever they contain. Separately, if writing the plist fails partway, the file handle is left open. It should always be released.

Today `toPlistXml` builds the plist by appending `productName` and `productDescription` straight into `<string>` elements, and its Javadoc says outright that they are not escaped. Any `&`, `<` or `>` in the text therefore produces invalid XML, and a quote or apostrophe is passed through raw too. The writer that saves the result is a plain `FileWriter` that is flushed and closed only on the success path. If `write` throws, `close` never runs and the descriptor leaks until garbage collection.

For escaping I plan to wrap both fields in `TextUtils.htmlEncode` rather than write my own replace chain. It turns `&`, `<`, `>`, `"` and `'` into entities that are also valid in XML, so the plist parser decodes them back to the original text. The file probably needs an `android.text.TextUtils` import, which I still need to check. For the writer, try-with-resources is the smallest change that guarantees `close` on every path while keeping the `flush`. The Javadoc must be updated to say names and descriptions are XML-escaped.

Tests should check these cases:
- A name like "A & B <x>" produces `&amp;` and `&lt;` in the output, and the output parses back to the original string.
- A description containing quotes round-trips the same way.
- Plain text is left unchanged.
- An empty product array still yields a valid empty plist, as the Javadoc promises.